The wishlist insert adapter is still built on the project's own room and sqlite wrapper types (AppDatabase, InsertAdapterBase, CartSqliteStatement). Other data-access code now runs on androidx Room, so it should move too, so that the wishlist insert can share the same database and transaction path.

Today WishListInsertAdapter extends InsertAdapterBase, takes an AppDatabase in its constructor, and binds a WishlistItem through a CartSqliteStatement. Its bind fills a fourteen-column insert into WishListTable, with positions from skuID at 1 to totalBrought at 14, and binds SQL NULL for null fields. Other code already works on androidx types. CartItemTask hands dao.insertAdapter from WishListDaoImpl, together with dao.database, to a helper that expects a RoomDatabase and an EntityInsertionAdapter. An adapter built on the old base class probably won't fit there.

The cleanest fix is to switch the base class to EntityInsertionAdapter, the constructor to RoomDatabase and the bind signature to SupportSQLiteStatement. I'd rather not add a bridge between the wrapper and Room. The column order and the null handling in the query and bind bodies stay as they are.

WishListDaoImpl still needs a look, to check that its database field has the matching type and that it builds this adapter with that database. A test should insert one WishlistItem through CartItemTask type 2 and check that all fourteen columns, including the nulls, end up where they should.